The composable lambda glue for the item details screen dispatches to names that no longer match the screen's parts. The variant that draws the whole details screen calls something named as a header, and the dialog host is called an optional button. This makes the dispatcher misleading to read and maintain. Each variant should be named for what it actually renders.

DetailsScreenLambda switches on variant. Case 0 calls itemDetailsScreen.DetailsHeader and case 1 calls itemDetailsScreen.OptionalButton, each with the view model, the screen state, the composer and changed | 1. Case 2 calls the static ItemDetailsScreen.DetailsContent, and any other value falls through to the action buttons. The class comment repeats the old names ("0 header, 1 optional button"). Those entry points actually render the full details screen and the dialog host, so I'm renaming the calls to DetailsScreen and DialogHost and updating the doc comment to match.

This is a naming pass only. Arguments, variant numbers and the changed | 1 flag stay as they are, and case 2 and the default branch are untouched. The same cleanup runs across the sibling dispatchers, whose calls also move to their new names: DetailsFooterLambda uses BannerAd and HeaderImage, DetailsSectionContent uses CheckingButton and DownloadingButton, and ComposableContentLambda uses DialogButton. The methods on ItemDetailsScreen have to exist under the new names, or the build fails. A compile check plus a smoke render of variants 0 and 1 should confirm that nothing else shifted.